The gradient-colour value type used by fills has an unclear name, K4m_O. It appears in FillContent's field, constructor and getter and in the resource loader. It should have a descriptive name so code that builds or reads gradient fills is easier to follow and maintain.

Right now FillContent stores its gradient colour as a K4m_O, takes one in its constructor and returns it from getColor. ResourceLoader2.loadIndexed builds that object from keyframes read with an IndexConverter. The name says nothing about what the value holds. It wraps the indexed gradient colour keyframes next to the opacity (ShapeGroup2) and the start and end handles, so GradientColorValue describes it. I'm renaming the class itself, not wrapping it or adding an alias, because an alias would leave two names for one concept.

Behaviour must not change. The constructor argument order, the readAll call and the converter stay the same, and only the type name moves. Every other reference to the old name also has to be updated, probably in the gradient fill animation or content classes and possibly in a stroke counterpart, which I still need to check. The class file itself gets renamed. A build that compiles cleanly, plus an existing parse test that loads a gradient fill and checks getColor, is enough.